The order list screen misbehaves around tab switches, pull-to-refresh and failed loads. When a request for unpaid or paid orders fails, nothing happens: the refresh spinner keeps spinning, the user gets no message, and the page counter has already moved on, so the next load skips a page. If the user switches tabs while a request is in flight, the late response can fill the other tab with the wrong orders. After the list is cleared for a reload, the old rows stay visible until new data arrives. The list should always show the current tab's data, and failures should be reported and recoverable.

Today both loadUnPaidOrders and loadPaidOrders increment pageIndex before firing an ApiRequest. Their onFailure callbacks just call doNothing(). Their onSuccess callbacks parse into the shared orderListResults field and send message 2 or 3 to handler19 without checking which tab is active. Three places clear the orders list and reset pageIndex to 0 without telling the adapter: the refresh path and the two tab-button handlers. So the ListView keeps drawing rows from data that no longer backs it. That is stale on screen, and it risks an inconsistency error from the adapter.

For the clears, I'll call adapter.notifyDataSetChanged() right after orders.clear(), guarded by a null check, because the adapter may not exist yet on the first load. For failures, the callback probably runs off the UI thread, so I'll post a Runnable on handler19. It calls pullToRefreshListView.onRefreshComplete(), rolls back the page increment and shows showErrorToast with R.string.com_network_wrong. I could always decrement pageIndex, but that would corrupt state once the user has switched tabs or started a fresh load that reset pageIndex to 0 and incremented it again. Instead I capture requestedPage as a final field of the anonymous callback. The field initializer runs when the callback is built, right after pageIndex++, so it records the page this request asked for. I only decrement if currentTab still matches and pageIndex still equals requestedPage. This is cheaper than adding request tokens or cancelling requests.

For stale successes, onSuccess returns early when currentTab no longer matches: 1 for unpaid, 0 for paid. Two gaps remain. Two requests for the same tab, for example a refresh while a load-more is pending, can still interleave, and the tab check doesn't cover that. The shared orderListResults field also stays racy. Handlers 2 and 3 themselves stay as they are; I'm not changing how they append.

Tests should check several things. A failed load stops the refresh indicator, shows the toast and lets the next load request the same page. A response arriving after a tab switch leaves the new tab's list untouched. A failure arriving after a tab switch leaves pageIndex alone. Clearing the list empties the visible rows immediately.